Price handling in PaySdkImpl misbehaves for some currencies and amounts. A yen-style price such as "1,200" is treated as 1.2, because the comma is read as a decimal separator even in currencies that have no minor units. Prices under one come out formatted as ".99" instead of "0.99". When no store-formatted price exists, the fallback always puts "USD" in front of the raw configured price, whatever the product's currency is. Users see wrong amounts and wrong currency labels. Prices should come out correct in every currency.

Today, when the product price contains a comma, the code replaces it with a dot before Double.parseDouble. For a currency whose getDefaultFractionDigits is 0, a comma can only group thousands, so "1,200" turns into 1.2. Formatting has a second problem: for currencies with minor units the pattern "#,###.00" drops the leading zero, so 0.99 prints as ".99". Then, when the commodity has no formatted price, setProductFormattedPrice uses a hard-coded "USD" plus commodity.getProductPrice(), which ignores both the placement's currency and the price just parsed.

The comma handling should depend on the currency. I can call Currency.getInstance(placementInfo.getProductCurrency()) before parsing and strip the comma when the fraction digits are 0, and keep the dot replacement otherwise. That call can throw for an unknown or empty currency code. The block already relies on the catch fallback for bad input, so that behaviour is the same as the later Currency lookup already has. Changing the pattern to "#,##0.00" keeps a leading zero without touching larger values. For the fallback label I use placementInfo.getProductCurrency() plus placementInfo.getProductPrice(), to match the same fix in PaySdk, so both paths agree. A mixed value like "1,234.56" in a two-digit currency still fails to parse and falls to the catch, and I leave that as it is.

Tests should cover these cases. In a zero-fraction currency, "1,200" should format as "1,200". For EUR, "4,99" should come out as 4.99 and 0.99 as "0.99". With no formatted price, the label should use the product currency code, not "USD". In PaySdk, micros now round instead of truncating, which fits these price fixes, but this file does not need to change for that.